When the system stops the app-removal background job early, the in-flight removal request keeps running unattended and the job is never retried. Stopped removal work is lost silently. A stopped job should cancel its pending request and be run again later, so removals eventually complete.

In RemoveApplicationJobScheduler, onStartJob subscribes to the removal request, but onSubscribe ignores the Disposable it receives. onStopJob returns false. So when JobScheduler stops the job early, nothing cancels the subscription, and the system does not reschedule the job. The request may keep running after the job is gone, or it may be dropped, and in either case the removal is never retried. The fix is to keep the Disposable in a field set from onSubscribe. onStopJob disposes it when it is non-null and returns true so the job is rescheduled. The null check matters because the stop can arrive before the subscription exists.

Rescheduling makes sense only for a job that reports itself as still running. The NewApplicationJobScheduler job is being switched to return false from onStartJob, because its request runs on its own scheduler and never calls jobFinished. I still need to check that this job's onStartJob returns true and calls jobFinished on success and error. A test should pin down two things: stopping the job disposes the active subscription, and onStopJob returns true.